The Mac USB remote has two problems. The beep command always sends a count of 3 and ignores the duration the caller asks for. Exiting the Mac service is also not serialized with the other commands. It should honour the requested value and stay exclusive with other operations, so commands on the shared client cannot interleave.

The beep method takes the lock, runs startUSBSRVTest, and builds its payload with UPSCmdutils.actiontoString("beep", "3"). The literal "3" means the method's time argument never reaches the server, so every beep looks the same whatever the caller passes. The fix is to pass String.valueOf(time) instead.

exitMacServ guards itself with synchronized(client), while beep and, probably, the other commands use lock. Those two mechanisms do not exclude each other. So an EXIT, its 5 s wait and the relaunch test can run in the middle of another command on the same client. I switch it to lock.lock() with unlock in a finally block, and update the comment to match. I keep the inner try/catch so failures are still only printed. beep already calls startUSBSRVTest while holding lock, so lock is probably reentrant and the test inside exitMacServ should not deadlock, but that needs a check. Holding the lock across the 5 s wait blocks other commands for that time, which is what I want. A test should check that beep sends the given time value, and that a beep issued during exitMacServ waits until exit finishes.